TaskAdapter only delivers task clicks when its listener is an EarningActivity. Any other TaskClickListener makes a click crash with a ClassCastException. The adapter should work with any TaskClickListener so it can be reused and tested without that activity.

Right now each TaskViewHolder's onClick casts listener to EarningActivity before calling onItemClick with the position, video URL and channel URL. The listener field is probably already typed as TaskClickListener, and onItemClick is declared on that interface. So the cast adds nothing, and it ties the adapter to one activity through an import of com.md.sagor.cashdaily.EarningActivity. I'll call onItemClick straight through the interface and drop that import. I prefer this to keeping the cast with an instanceof guard, because a guard would just swallow clicks from other listeners.

The behaviour for EarningActivity stays the same. It should still implement TaskClickListener, but I need to check that. The interface's doc comment describes the cast, so it needs rewording. In onCreateViewHolder I'll also return the new holder directly instead of going through a local. A test should pin down that a non-activity TaskClickListener receives the click with the matching position and URLs.